Error events posted from this fragment report the wrong caller location. The class, method and line are read from a thread stack trace at a fixed depth that depends on the runtime. They should reliably name the method that asked for it, normally postServerError.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times and assumes frame 0 is getStackTrace and frame 1 is this method. That holds only if the runtime adds exactly one frame of its own. On Android the thread trace probably starts with extra VM frames before getStackTrace, so index 2 lands on getFileLineNo itself or another wrong frame, and the report names the helper instead of postServerError. A new Throwable's stackTrace always puts the method that created it at element 0, so index 1 is the caller whatever the runtime does. I'll switch to Throwable().stackTrace[1] and keep the three separate reads. Each Throwable is created inside getFileLineNo, so all three agree.

The trimming of the class name and the "Class.method():line" output format stay the same. The warning about inlining or moving the code still applies, and I'll reword the comment to match the new frame numbering. The same fixed index is copied into many fragments. CytaNoFragment, OrderSummaryFragment, PypSectionsFragment, and the fileLineNo getters in SpecificCategoryTestsFragment and WhatIsCoveredFragment need the same fix, where frame 0 is the getter. A test should call this from a known method and check that the method name and line come back, not getFileLineNo.